Pets and other allies need to deal damage to enemies, and they also need their bodies moved sideways at a set speed. Right now damage and death checks in Body2, and in the shared hit, explosion, beam and targeting code, only recognise the old Enemy behaviour. Any unit type other than the hero is missed. Damage handling should cover every unit, and a way to set an object's horizontal speed is wanted so the equipped pet can follow the hero and bite enemies.

Today Body2.applyDamage forwards the hit to HeroBehavior if the object has one. It then also calls onHit on an Enemy behaviour if there is one, and isDead checks the same two in the same order. Bullets, explosions, beams and targeting all look up Enemy.class. Anything that is a unit but not exactly an Enemy gets no damage and is never found as a target. The cause is the lookup by the concrete class. Switching these lookups to the more general Unit behaviour fixes it in one step. I'd rather do that than add a second branch for each new kind of unit. It means onHit and isDead have to be available on Unit with the same signatures. The other call sites change together: BulletBehavior.hitEnemy, findHit, Explosion.damageAround, BeamEffect and Targeting.nearestEnemy. The hero check still runs first, so hero damage is unchanged.

The pet moves by walking, so Body2 also needs a way to set the horizontal velocity. It should read BodyComponent, convert pixels per second to meters with PhysicsWorld.metersPerPixel, and keep the current vertical velocity so gravity and jumps are not touched. If there is no BodyComponent, or its body is not built yet, it should do nothing rather than crash. The test should equip a pet and move the hero 400 pixels away. It should then check that the pet closes to within 150 pixels, and that a golem spawned next to the pet loses HP.